In the route screen, the map-mode toggle button is hidden when the view is created and never shown again. Users can only see the list button and have no way to switch to the map view. The button should appear once the map is ready to use.

Right now the view setup sets mapModeBt to GONE, with a comment saying only the list button shows at first, and nothing ever makes it visible again. When the map becomes available, the async callback stores it in appStoreMap and replays tempDataForMap through bindRouteMap, but it never touches the button. I think hiding the button until the map exists is reasonable, so that a user cannot switch to a map that is not there. I'll keep that and make the button visible in the map-ready callback, right after appStoreMap is assigned.

There is a second path to cover. When the view is recreated and appStoreMap is already set, initMap is skipped, so the callback never runs again. The freshly inflated button would stay GONE. I'll add an else branch there that makes it visible. I'll also reword the comment to say "hidden until the map is ready". A test should check that the button is hidden before the map is ready, visible after the callback fires, and visible again after the view is recreated while a map is retained.